The splash screen starts its remote-config fetch in a coroutine that is not tied to the activity. If the user leaves the splash early, that work keeps running and can still switch back to the main thread and touch an activity that is already destroyed. The work should stop when the activity goes away.

Right now SplashActivity, when hasNetworkConnection() is true, builds a fresh CoroutineScope(Dispatchers.IO) and launches the fetch. Inside it runs async { fetchRemoteConfig() }, awaits the result, then, as the comment says, switches to Main for anything that touches the activity or consent. Nothing holds that scope, so nothing cancels it. If the activity finishes or is destroyed during a slow fetch, the coroutine still resumes and works on a dead activity. It also keeps a reference to the activity longer than needed.

The fix is to launch from lifecycleScope with Dispatchers.IO. The dispatcher stays the same, and the work is cancelled on destroy. The async child and the Main switches sit under the same parent job, so they are cancelled along with it. The unused CoroutineScope import goes away and the lifecycleScope import comes in. A test should finish the activity in the middle of the fetch and check that no consent or navigation code runs after that.